The home banner model still carries a `title` field with a getter, but banners only need an image and a detail HTML body. The model should stop exposing a title so that it matches the data the banner actually uses, and its class comment should describe only those fields.

`HomeBanner` extends `IdEntity` and has three `@Expose` fields: `img`, `title` and `connObj`, each with a getter. The class comment lists all three. The banner is meant to be an image plus detail HTML, so `title` is dead weight in the model. Related cleanup elsewhere, such as dropping `@Expose` from `TagList.tagLists`, suggests a general trim of what gets serialized. I'm deleting the field and `getTitle()` outright instead of just removing `@Expose`. Keeping an unused field would invite callers to rely on a value that is never filled.

Before deleting, I still need to search the project for `getTitle()` calls on `HomeBanner`, in adapters, views or tests, and remove them. Otherwise the build breaks. The comment should drop the mention of `title`. A test should deserialize a banner JSON and check that `img` and `connObj` still populate, and that a stray `title` key is ignored without error.